The entity factory knows nothing of the reference data entity, so anything that embeds references, such as external correlation data, cannot be saved, loaded or listed through the entity server. Register it so that these round-trips work end to end.

EntityFactory's registration method tells entityDetailsFactory about each entity type by name, namespace, class name and messages key. Text and zippedText are among them, and activeSubscriptionKey is registered with a null fourth argument so it gets no bundle entry. ReferenceData is not registered at all. Entities that hold reference parts, like ExternalCorrelationData with its external and internal references, probably resolve those parts through this factory and fail when the type is unknown. I'll register "referenceData" in the default namespace with ReferenceData's class name. ReferenceData is a real user-facing entity, not a key, so it follows the common pattern and uses "referenceData" as its messages key. The matching entry in the messages bundle still needs a check.

The test should save an ExternalCorrelationData with both references filled in, load it back with the same values, and list it with a filter on CorrelationDataId. It should expect one row whose data map holds the dotted reference fields and whose key holds the id.